Activity records from the variant edit screen get their date stamp from an opaque library helper, `ot7.k()`, which is hard to read and maintain. These records should be stamped with the standard Firebase timestamp type. That type should also be used everywhere else activities, expenses and bills carry dates, so the date handling is consistent and readable.

In `VariantEditFragment`, both places that build a stock activity set the date with `activity.setD(ot7.k())`. One builds the fraction activity (`setF(true)`), the other the unit activity (`setF(false)`). `ot7` comes from an unclear library class with a one-letter method, so the call says nothing about what it produces. The model setters such as `ItemActivity.setD` are moving to take `com.google.firebase.Timestamp`, so this file has to follow or it won't compile. The helper classes, receipt code and report code are switching in step, so no stray `ot7` callers stay behind.

The fix is a direct swap. I import `com.google.firebase.Timestamp` in place of the `ot7` import and call `Timestamp.now()` in both spots. I'm not wrapping it in a local helper, because the other call sites use `Timestamp.now()` directly. The rest of the builder stays as it is, including the `FirebaseAuth` `!!` that still throws when no user is signed in. A test should check that both activity builders put a Timestamp under the "d" key in the child map.